A small cleanup of the TimeStamp class. The field declaration for `weekday` ends in a stray double semicolon. The local that holds the AM/PM value from the Calendar is named `indextime`, which says nothing about what it holds. The conversion logic should read clearly without changing behaviour.

Right now TimeStamp reads `Calendar.HOUR`, which the existing comment describes as 0 to 11. It then adds 12 when the AM/PM value equals `Calendar.PM` and the hour is below 12. It subtracts 12 when the hour is above 12 and the value is `Calendar.AM`. The logic is fine. The problem is that the AM/PM result lives in a variable called `indextime`, which reads like an index or a time value rather than a marker. I'll rename it to `amPm` so both conditions read naturally against `Calendar.PM` and `Calendar.AM`. I'll also drop the extra semicolon after the `weekday` initializer, which is a harmless empty declaration but looks like a typo.

I'm deliberately not rewriting the logic to use `HOUR_OF_DAY`, although that would remove the adjustment entirely. That is a behavioural change and belongs in its own step. Both edits are purely local, with no callers affected. A test should still confirm that a 3 PM calendar yields an `hour` of 15 and an AM time is left as is.